Across the project, ARouter is imported under the alias ServiceLocator, and in ArouterUtils LogisticsCenter is imported as PostcardPreparer. Anyone reading these navigation calls sees names that do not match the library, so they cannot tell at a glance that this is ARouter. Searching for ARouter usage or matching the code against ARouter documentation also misses these sites. The call sites should use the library's own class names, with no aliases, so routing code reads plainly and greps cleanly. Navigation behaviour, paths and extras must stay exactly as they are.

Today ArouterUtils imports com.alibaba.android.arouter.launcher.ARouter as ServiceLocator and com.alibaba.android.arouter.core.LogisticsCenter as PostcardPreparer. Every call still goes to the library: ServiceLocator.getInstance().build(path) in withParams, in the plain path navigation, in the user page jump with withLong("user_id", ...), in the file preview branch that opens CommonWebViewActivity, and in the ad jump for type 1. PostcardPreparer.completion(postcard) resolves the destination class before targetClass is read. The aliases add nothing. They only hide what is being called. "ServiceLocator" in particular suggests a dependency-injection container, not a router.

The fix is to drop the `as` clauses and refer to ARouter and LogisticsCenter directly. Kotlin import aliases are purely a compile-time rename, so nothing changes at runtime. I could keep one alias, or introduce a project wrapper, but a wrapper would be a behavioural layer nobody asked for, and keeping partial aliases leaves the inconsistency in place. The same alias appears in many other files, such as SchemeNavigateUtils, CircelJoinDialog, the expert consult adapters, NewFollowFragment, DiamondsExplainDialogFragment, RecommendHeadAdapter, RealNameActivity and RelationshipAdapter. Each of those needs the identical import swap and call-site rename. Otherwise it fails to compile once I touch it, or it keeps the confusing name. Other aliases, such as XPopup as PopupBuilders or the R aliases, are a separate concern, and I leave them alone.

Edge cases are limited to name clashes. I need to check that no file already declares or imports something else called ARouter or LogisticsCenter, and that no file is left referencing ServiceLocator without the import. A full project search for "ServiceLocator" and "PostcardPreparer" should come back empty afterwards. There is no new logic to test. The check is that the project compiles and that existing navigation still works: the user page gets the user_id extra, and the web view gets web_url and title. Any existing routing tests should pass unchanged.